Several pricing-engine tests build a total-purchase (basket amount) eligibility by hand: create the entity, set the "TOTL" type and trigger amount, register it in the master data. Some also patch percent values onto subtotal rules afterwards. This repeated setup hides what each test is about. Tests should declare a basket threshold, or a percent-off-subtotal rule, in one readable line.

In this test, after the no-discount rule (discount method "00") is set up, a TotalPurchaseMarketBasketPriceDerivationRuleEligibility is built through eligibility(..., 33, 3, "TOTL"), given a trigger amount of 5.00 as a BigDecimal, and added to masterData's total-purchase eligibilities. ExcludedItemTest does the same thing, and SubtotalDiscountTest has its own private basketAmountEligibility for it. I plan to move that logic into PricingEngineTestSupport as totalPurchaseEligibility(eligibilityID, conditionID, triggerAmount), next to itemEligibility. It has to return the eligibility, because SubtotalDiscountTest keeps a reference to the one it creates. Here the call replaces four lines, and the imports for the entity class and BigDecimal become unused, so they go.

In the same pass, simpleDiscountRule learns that TP and T2 are percent methods and that PT and ST are new-price methods. The hand-set percents in other tests can then go. For this file, the rule and request stay as they are, so the test should still check that a "00" rule gives no discount on a basket that probably meets the 5.00 trigger. The support class needs a look to confirm it imports List for the new method-code checks.